The album list screen sets view visibility with bare integers: 0, 8, and so on. Readers have to remember which number means VISIBLE and which means GONE. Comments have grown around the calls to explain the numbers, and those comments can drift away from the code. This affects the sort menu during share mode and the floating load-more footer. Similar calls in the publisher ranking adapter and the info fragment's footer have the same problem. The visibility calls should read as what they mean, with no translation comments. Behaviour must stay the same.

Today AlbumListFragment passes raw integers to setVisibility. When a photo is long-pressed to enter share mode, the sort menu is hidden with setVisibility(8). A comment explains that 8 is GONE and that exitShareMode restores it with 0, VISIBLE. exitShareMode does call sortMenu.setVisibility(0). The load-more footer handler does the same thing in several places. It starts the footer at 8 when it builds it. It sets 0 in onLoading, in the error/retry path and in the message path. Its hide method uses 0 when it animates the slide-out, so the view stays VISIBLE at zero alpha, and 8 when it does not animate. Nothing is wrong at runtime. The problem is that every call needs the reader to decode a number, and the comments exist only to do that decoding.

The fix I want is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These constants are compile-time ints with the same values, so the bytecode and the behaviour do not change. View is already used in this file for View.OnClickListener, so I expect no import to add. The sort-menu comment still says something useful: the menu stays gone for all of share mode and exitShareMode brings it back. I'll keep that and drop only the part that translates the numbers. I'll leave the footer comments that describe gravity 80 and the animation alone. This pass is about visibility values.

One option would be a small helper, such as a show/hide method on the fragment. I'd rather not. The footer handler and the fragment are separate classes. The animated hide deliberately sets VISIBLE before it fades out, and that would read oddly through a boolean helper. The platform constants are the plainest way to say what is meant. The literals in the layout params are a separate question, and I'm leaving them as they are: -1, -2 for the width and height, and gravity 80. Changing those is not needed to make the visibility calls readable.

I need to map each value exactly. 0 becomes VISIBLE and 8 becomes GONE. In the other files, 4 becomes INVISIBLE. If I turned an INVISIBLE into a GONE by mistake, layout would change. InfoFragment's footer uses 4 when everything is loaded, and it has to become View.INVISIBLE, not GONE. That keeps the footer's space. AlbumPublisherRankingAdapter sets the age text on both branches because rows are recycled. Both branches need converting, and its comment loses the "0 is VISIBLE and 8 is GONE" aside while keeping the reason for setting both. InfoFragment's onLoading comment only explained the numbers, so it goes entirely.

I also need to check that each touched file can resolve View. The adapter and InfoFragment probably already import it, since they deal with views, but I'll confirm when I build. It's also worth searching the project for other setVisibility calls that still take literals, so the convention ends up consistent. The same goes for setGravity with 80 elsewhere.

There is no new behaviour for a test to cover. The useful checks are regression checks. On the album list, entering share mode should hide the sort menu, and exiting should show it again. The footer should start gone, appear while loading, end at zero alpha after an animated hide, and be gone after an instant hide. The info footer should become invisible but still occupy its space once everything is loaded. A compile is the main guard that the constants resolve.